The huaxiang screen tests depend on the selection dialog being the most recently shown dialog. When the main screen puts up its own dialog over it, picking an entry fails with "no selection dialog", even though a selection list is showing. Pick should find whichever showing dialog holds the selection list. Also, nearly every test repeats the same two steps: tap a view on one screen, then follow the screen that tap opens. That step should read as a single call so the flows stay short and readable.

Today `pick` waits until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.rv_dialog_select` view, then reads the options from that same latest dialog. That only works while the selection dialog is on top. If the main screen shows its own dialog afterwards, the latest dialog has no such view, the wait times out, and the assertion fails. The selection list is still there, one dialog down.

I will have the wait walk `ShadowDialog.getShownDialogs()` and keep a dialog that is showing and has `rv_dialog_select`. The result goes into a one-element array because the lambda cannot assign a local. A later match overwrites an earlier one. That way, if more than one selection dialog is showing, probably the most recent wins. Dialogs that were dismissed are skipped because of the `isShowing()` check, which stops a stale list from being picked. Unlike keying on the top-most dialog, this search does not care what sits on top. The rest stays as it is: collect the rows, assert the entry is listed, click its row.

The tap-then-follow pattern appears in the activity list, return visit, staff send, report and exchange tests, so a static `tap(from, id, type)` in the base class that clicks the view and calls `follow` removes that repetition. Those callers need updating to use it. Separately, the alert-dialog confirmations can use `ShadowAlertDialog.getLatestAlertDialog()` instead of a cast from the generic dialog, which drops the `AlertDialog` and `ShadowDialog` imports there. The existing tests that call `pick` are the check: it has to still find the option when another dialog sits on top.